On the return-order search filter screen, pressing reset leaves the previously chosen date range in place. Also, choosing a SKU after a product (or a product after a SKU) keeps both selections. Reset should clear everything, and only the latest SKU-or-product choice should filter the results.

Today doReset clears chooseIId, chooseSku, the iidText field and rebuilds orderListRequestModel, but it never touches startDate and endDate. A date picked earlier probably still feeds the next search even though the user asked for a clean filter, so I null both alongside the other fields. I still need to check whether some date label on screen also needs clearing, since only the backing fields are reset here.

In the result handler, the SKU branch sets chooseSku and the product branch sets chooseIId, but neither clears the other. The single iidText field shows only the last pick, so a leftover value from the earlier pick would quietly filter the results too. Each branch should blank the other identifier so the stored state matches what the field shows. The existing else branch already clears chooseIId. Tests should check that reset nulls both dates, and that picking a product after a SKU leaves chooseSku empty, and the other way round.